The quit-application plugins have redundant casts where the called method already returns the needed type, for example casting `model.getEntryEntity("entryentity")` to `DynamicObjectCollection`. The noise hides the real logic and raises warnings. Remove these casts without changing behaviour.

In `QuitApplyBillApprovePlugin`, `afterCreateNewData` and the later method both read the entry rows with an explicit `(DynamicObjectCollection)` cast on `model.getEntryEntity("entryentity")`. The same pattern appears in the sibling quit plugins, along with casts on `getService`, `getDataEntityType`, `entry.getKey()` and `(Object) null` passed to `setValue`. `getEntryEntity` probably already returns `DynamicObjectCollection`, so the cast does nothing except add clutter and a compiler or IDE hint. I'll confirm that return type in the model interface before dropping the cast. If it returned a supertype, removing the cast would stop the code compiling.

I'm only deleting the casts. I'm not rewriting the surrounding logic. The null and empty guard on `billEntry` stays as it is, so a bill with no entry row still returns early. The siblings get the same treatment so the code reads the same across them. For the `setValue(propertyName, null)` calls I need to check there is no ambiguous overload that the `(Object)` cast was picking. Behaviour must stay identical, so the main proof is a clean compile. Existing form tests, for example a new bill with and without entry rows, should pass unchanged.